Result handling is fragmented. The same idea, data that may not have arrived yet, lives in several packages (monitor, query and others) under different names. Callers test it with isEmpty, isError or isFailed and read it with getData or getValue, and monitors override run or onChange. The sponsored list loader should follow one shared Result and notification contract, like the other loaders and monitors, so callers need not learn several spellings of "not ready" and "read the value".

Today SponsoredListLoader imports Result from com.zalnenia.monitor. It asks appsResult.isEmpty() and reads the apps through getData(). For each app that is not hidden, it asks the same of the groups result from appStore.getGroups(appId). No apps, or an app with no groups, sets allowLoad to true. In the per-app case it then continues with the next app. Other callers of the same concept use isError with getData, isFailed with getValue, or their own Result types.

I am moving everyone to the single Result in com.zalnenia.observable. The state check becomes isPending() and the accessor becomes get(). Here that is an import swap plus renaming calls on appsResult and groupsResult. The control flow stays as it is: a pending apps result sets allowLoad, a pending groups result sets it and skips to the next app, and hidden apps are still skipped. One thing to confirm is that "pending" in the observable Result covers what "empty" meant in the monitor version. The comments speak of "no apps" and "groups are empty", so if isPending is false for a loaded but empty list, this loader would iterate instead of setting allowLoad. That is worth checking against the observable Result before I settle on this.

Along with this, the monitors rename their hook to update(), and every other importer of the old monitor, query and similar Result classes has to move over. A test should pin the three paths: apps pending, one app's groups pending among several, and all results resolved. Each should give the same allowLoad and items as before.